The house-number hint lambda on the edit-address screen still refers to the Compose runtime's state holder, composer, skip check and skip call through short, unclear names. These files are moving to Compose's real names, and this one should follow so it reads like ordinary Compose code. The hint text, sizing, skip behaviour and the highlight colour tied to the flag state must not change.

Right now `HouseNumberFieldLambda` keeps `flagState` as an `e2_2` and casts the composer argument to `r_2`. It runs the body when `composer.t(changed & 1, (changed & 3) != 2)` allows it, and otherwise calls `H()`. The body reads the house-number hint string, sets font size 14 and line height 20, and picks `ColorTokens.highlightColor` when `EditAddressFragmentUiKt.readFlag(flagState)` is true and `x0_2.l` when it is not. I'm going to switch the field, the constructor parameter and the imports to `MutableState` and `Composer`, and use `shouldExecute` and `skipToGroupEnd` for the check and the skip. `AddressFormContentLambda` and the picker content are being moved the same way.

The part that needs care is argument order. `shouldExecute` takes the boolean "something changed" flag first and the `changed & 1` int second, which is the reverse of `t`. A plain rename would pass the arguments in the wrong positions, so I swap them and keep both expressions exactly as they are. I'll also recheck every other call site by hand, because the order probably differs between files. For now this class keeps `ve0.p_2` and `je0.h0_2.a`, even though some sibling classes already use `Function2` and `Unit`. That can come later.

A test should cover both paths. When `(changed & 3) == 2` and the composer allows skipping, only `skipToGroupEnd` runs. Otherwise the hint text is emitted, using the highlight colour when the flag is true and `x0_2.l` when it is false.